The view binding classes for our dialogs, activities and list items rely on an in-house lookup helper, `app.common.ViewFinder`, and implement an interface with the opaque name `u5.a_2`. The binding for the rating dialog layout is one of them. The helper's method name is not even consistent: some bindings call `find` and others `findView`. We want every binding to rest on the standard AndroidX view binding library, with standard child-view lookup and the standard binding interface. That would let generated-style bindings, tooling and other code treat them uniformly, and let us retire the custom helper.

This binding's static bind method looks up six children of the ConstraintLayout root in a labeled block named missingId: bg, bind, cancel, hit_txt, ratingbar and tap_hander. Before each lookup it sets `id`, so that when a view comes back null it can break out and report which id is missing. Every lookup goes through `ViewFinder.findView(R.id.x, rootView)`, and the class implements `a_2`. The other bindings follow the same pattern, but some call `ViewFinder.find`, and one reads ids from `R.ViewIds` rather than `R.id`. That spread of variants is the real problem. There is no single contract here, only a local helper whose behaviour each caller has to trust.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. That pair is the standard for bindings, so it replaces both local pieces together. The argument order is reversed, with the root first and the id second, so each call site needs care rather than a blind text swap. I could keep `ViewFinder` and have it delegate internally, but that would keep an extra layer and leave the `find`/`findView` split in place.

The semantics I need to keep are a null result for an absent id, which drives the break to the missing-id error, and a cast that still throws ClassCastException when the wrong view type sits under an id. The comment on ratingbar describes exactly that for AndRatingBar. I also have to check that `a_2` declared only what `ViewBinding` does, a root accessor. If it declared more, whatever overrides this class has may need adjusting. Any code that refers to these bindings through `a_2` also needs a look.

Beyond this file, every binding that imports `ViewFinder` or `a_2` changes the same way, and the module needs the viewbinding dependency. A test should inflate the rating dialog layout and check that bind returns non-null fields. It should also check that a layout missing, say, `tap_hander` produces the missing-id error naming that id, and that `rootView` comes back through the `ViewBinding` interface.